The torrent test support class is getting cluttered with small helpers, including a hand-written file writer that duplicates what the standard library already offers. Trim that support code so its tests stay short and readable. TorrentsRowsTest must still build and pass once the writer helper is gone.

TorrentsRowsTest's addTorrentFile writes the payload, or a zero-filled array of the same length, into the downloads directory through writeFile from TorrentsTestSupport. That helper only opens a FileOutputStream and writes the bytes. It is being dropped along with the other bencoding helpers in the support class. So this call site needs its own way to write a file. Files.write on the File's toPath() does the same job in one line, and it throws IOException, which addTorrentFile's "throws Exception" already covers. The cleaner choice is to use the JDK directly, not to keep a one-line wrapper alive for a single caller.

The behaviour must not change. The file is named "movie.bin", sits in downloads, and holds either the data or as many zero bytes. That is what makes the later wait past CHECKING_FILES meaningful. Files.write truncates an existing file, as the stream did. writeTorrent is still called here, so I need to check where it now lives. Other tests that used writeFile probably need the same swap, and the java.nio.file.Files import has to be added.